Every test class that needs to run a GameScreen routine keeps its own private helper for it, and they differ. The menus tests still call through plain reflection with hand-written parameter type arrays. Other tests note that plain reflection stops working under the MIDlet class loader after about 15 calls, so the menus tests can break as more calls are added. All tests should call game routines through one shared path on the test harness, chosen by name and arguments, that keeps working however many calls a test makes.

Right now MenusTest has a private call that looks up a declared GameScreen method from an explicit Class array, makes it accessible and calls Method.invoke with a null receiver, so it only reaches statics. CareerTest, NumbersLettersTest and BuzzerRoundsTest each carry their own call that walks getDeclaredMethods, matches on name and argument count, and invokes through MethodHandles.lookup().unreflect. Their comments give the reason: reflective calls make accessor classes that the MIDlet class loader cannot load once enough calls pile up. The instance handling also differs: NumbersLettersTest binds non-static methods to h.current(), while BuzzerRoundsTest binds them to GloftDCDL.mainScreen.

I want one helper on the harness, next to the existing get and set, taking a class name, a method name and arguments, and working through a method handle. MenusTest then drops its Class arrays and calls submitScore, persistRecordStore and playSound with plain arguments, and the other three classes lose their copies, their unused reflection imports and, in NumbersLettersTest, the private field lookup that get and set no longer need. MenusTest's pressLast still reaches keyPressed through getMethod and invoke. Lookup by name and count is ambiguous if two overloads share an arity, so that is worth keeping in mind. Boxed arguments such as ints and booleans must still reach primitive parameters, and a lone array argument still needs the (Object) cast as in loadSaveData. How the shared helper picks the receiver for instance methods still needs a look, because the two old helpers picked it differently.

The existing tests already give coverage: the profile reset in MenusTest, the save round trip and ordered score table in CareerTest, and the repeated pickResult loop in NumbersLettersTest, which makes well over 15 calls and so exercises the class-loader limit.